The Robolectric job tests each carry their own private copies of the same helpers: signing in and redeeming a coupon, walking from the home categories to a product list, clicking a drawer row, reading the text of a view, picking a date in the date picker, and laying out a RecyclerView row. The basket test, the subscription test and the next-delivery calendar test all repeat this plumbing with small differences. That makes the tests hard to read and easy to let drift apart. I want the basket test to read as a short story of what the user does, with the shared steps living in one place that every job test uses.

The basket test keeps its own redeem, openBread, current, drawer and row helpers, plus a hand-built date pick. Redeem reads the "CustomInfoList" preference from Session, builds a JSON body with user_id, token and coupon_code, and calls reedemcoupon through RestClient. It asserts a success code of 1. OpenBread clicks position 2 of the category grid, then the first subcategory's image, and returns the product RecyclerView. Drawer performs an item click on lv_menu and then settles. Row measures the list at 1080 wide, lays it out, and throws "no row" when there is no view holder at that position. The subscription and next-delivery tests carry near-copies of these. One sign is that they call redeem(main, code) rather than redeem(code). So the duplication is real, and the base class is the natural home for it.

I'll move these into JobTestBase so every test shares them. Most go in under general names, and signInAndRedeem joins the two steps every funded test starts with. OpenBread becomes openProducts(main, category), since the category index is what differs between tests. The bread test passes 2, which keeps the grid position openBread used. Drawer becomes openDrawerRow. The current-fragment-then-getView-then-findViewById chain becomes view(main, id). The inline DatePickerDialog code becomes pickDate(days), called with 1 to match the old "tomorrow". For the wallet assertion I'll add walletBalance(), which reads the first wallet entry's balance from backendState.

Text reading is the other repeated pattern. The base already has text(Activity, id). I'll add text(View root, int id) and text(View), and make the existing helpers and alertText route through text(View). In this test the basket's quantity checks use rowText(rows, position, id). The order id in the confirm dialog uses text(View), and shows() uses it for its TextView check. I'd rather overload text than invent new names, because the call sites then read uniformly.

Some helpers stay local. OpenBasket, chooseAddressAndDate, chooseSlot and shows are specific to the basket flow, and sharing them now would be premature. ChooseAddressAndDate keeps the address-picking part and only hands the date to pickDate. The row helper moves to the base because rowText and the other tests need it. I need to keep its exact behaviour there, including the 1080 width, the 4000 AT_MOST height and the "no row" assertion. Otherwise tests that index into lists could quietly change. After the move, a number of imports here go unused and should be dropped: DatePickerDialog, DialogInterface, Fragment, GridView, ListView, JsonParser, ApiService, RestClient, Session, RuntimeEnvironment and Calendar.

There are edge cases to keep in mind. tooLittleInTheWalletOpensAddMoney deliberately uses plain signIn with no redeem, so the wallet stays short. It must not be switched to signInAndRedeem. The shared redeem must still assert a success code, so a failed coupon fails loudly instead of leaving an empty wallet. The shared pickDate has to offset from today the same way the old code did, or the slot tests will see a different delivery date.

Behaviour is meant to stay the same, so the existing assertions are the test. Quantities still read "2.0", "3.0" and "1.0", and the total is still "130.00". The order total is 40.0 and the wallet ends at 60.0. The basket is cleared, and history shows "# " plus the order id. The no-slot alert and the add-money prefill of "40.00" also stay. Running all three job test classes together should confirm the shared helpers behave identically for each.